In the gyro collection setup in MsdkManager, the countdown timer receives its duration through a single-use local copy of GYRO_DURATION_MS. This adds noise next to an already detailed comment. The code should read more plainly, with no change to collection timing or behaviour.

When AccountPrefs.isGyroEnabled(context) is true, the code clears the sensor reset flag and then builds gyroDownTimer as a CountDownTimer. The duration comes from a final local, countdownTime, which is just GYRO_DURATION_MS and is read only once, in the constructor call. The alias gives no new meaning. It also puts a second name on the value that the comment describes (300000 ms at a 6000 ms interval, about 50 ticks). A reader has to check that the two names hold the same thing.

I will pass GYRO_DURATION_MS straight to the constructor next to TICK_INTERVAL_MS and drop the local. I still need to confirm that nothing else in the method, such as the anonymous timer's onTick or its lastCountdown tracking, uses countdownTime. If something does, it has to use the constant too. The behaviour stays exactly the same, so no new test is needed. An existing check that the timer unregisters in onFinish should still pass.